The attachments screen's test keeps its own private steps: finding the asset's id on the stub server, finding and tapping a row by its text, walking from login through all assets to an asset's details, and pumping the main looper until a condition holds. A new test for the rich-text editor, reached from the same asset's details and then its edit form, needs the same walk and the same waiting. Copying the steps would let the two drift apart. The steps should be shared test code, so both screens' tests reach an asset the same way and the attachments test keeps behaving as it does now.

Today the attachments test defines everything it needs inside itself. `assetId()` scans `server.store.assets` for the entry whose name equals `ASSET` and returns its id. `withText` walks a view tree for a shown `TextView` whose text matches. `tap` climbs from that view to the first clickable parent and clicks it. `waitFor` idles the main looper in 50 ms steps, at most 200 times, then settles and asserts the condition. `detailsAndAttachments()` logs in with `ProgramB.loggedIn(server)`, clicks `allAssetsCard`, taps the asset's row, and only then opens the attachments menu item. `withText`, `tap` and `waitFor` are package-static and `assetId` is private, so none of them is meant for reuse from another package.

The rich-text editor test needs the same first half of that walk: details of "PRN-HO-01", then the edit FAB, then the Description field. It lives in the same test package, but having it call into another test class would be a poor dependency, and copying the steps would create two navigation paths to keep in sync. So I am moving the steps into the `start` package, beside `Launch`, `ProgramB` and `Screen`. The generic view and asset steps (`idOf`, `withText`, `tap`, and the route to all assets) belong with the assets steps in `AssetsB`. The walk to an asset's details and the looper wait go into a small new `AttachmentsB` that both screens' tests use.

One point needs care. The new `details` helper reaches all assets through `AssetsB.allAssets(server, "administrator", "administrator")`, while the old code went through `ProgramB.loggedIn(server)` and then clicked the card itself. I should check that `loggedIn` also signs in as the administrator and lands on the same start screen. If it uses another account, the menu items or the asset list the attachments test relies on could differ. `idOf` must also keep the old lookup exactly: match on the `name` field and return `id` as a string. `withText` must keep its `isShown()` filter, so hidden rows are never matched.

`waitFor` moves without any change in behaviour. It keeps the same number of iterations, the same sleep, the same final settle and the same assertion. The `Looper`, `BooleanSupplier` and `ViewGroup` imports can then leave the attachments test. `rowButton` and `confirm` stay there, because only that screen uses them, but they switch to the shared `withText`. The uploader passed to `attachB` is still `server.store.technicians.get(0)`. The server-side lookups in `onServer()` and the notes id use `idOf` in place of the removed private method.

I considered keeping `tap` and `withText` in this test and pointing the editor test at them. That would make one test a library for another, and a rename in one would break the other for no clear reason. Putting them in `start` matches how the existing shared steps are organised.

As for verification, the attachments test must pass unchanged in its assertions. That includes the order of the listed files after the two uploads, the downloaded `photo.png` and the zip, and the server's 1024-byte refusal message for `scan.tif`. Those runs exercise `details`, `tap`, `idOf` and `waitFor` end to end. The new editor test then shows that the shared `details` walk also works as a starting point for other screens.